Several classes still cast `Model.getSize()` to int and cast elements fetched from typed lists and vectors back to their own type. These casts are redundant and clutter the code. They should go so the sources compile cleanly without redundant-cast warnings and read more clearly.

In this widget, `model.getSize()` is wrapped in an `(int)` cast in two places. One is the layout method that sizes the grid from the node list. The other builds `validExpressions`. The same pattern turns up across the node table printing, the node information class and the properties dialog. These casts probably date from when `getSize()` returned a wider type. Since it is now assigned straight to int elsewhere, it must already return int, so the casts do nothing but add noise and draw warnings. The same holds for casts like `(Node)` or `(Describable)` on elements of generically typed collections.

The fix is to drop the casts, not to change the surrounding logic or the return type. Behaviour stays identical: the same int values size the same arrays and loops. Nothing needs testing beyond a clean compile. Other files with the same casts should get the same cleanup.